The withdraw-detail screen's tests fake a logged-in member by writing a user id straight into the stored client info. A real user never gets there that way: they log in through the app with their phone. Because of this shortcut, the tests can pass even when the real login leaves the app in a different state than the one they assume. The tests should instead log in seeded members 1001 and 1002 by phone, the way a user does, and then check the same refund-instalment behaviour. The other screen tests should follow the same approach.

Right now `open` calls `new ClientPersionInfo(...).setUserId(memberId)` with "1001" or "1002" and then builds `WithdrawDetailListActivity`. `setUp` sets `Main.clientBaseVo` to a Gson-parsed `{"weixinAppID":"wx-test"}` once per test. Nothing in the app normally produces a stored user id this way. A real session comes from SmsLogin, which stores the member and sends the login broadcast. So the tests depend on an assumption about what login leaves behind rather than on login itself.

The shared `Login` helper goes through the real path. It starts the app fresh with `MainLauncher.freshState()`, taps "会员" and then "去登录", types the phone into SmsLogin and submits. It asserts that the broadcast was sent and that a user id is now stored. It then drains Main's started activities, so the next started activity belongs to the test. I'll have `open` take a phone and call `Login.member(phone)`, passing `Login.MEMBER_1001` and `Login.MEMBER_1002`, which map to the seeded members 1001 and 1002. The alternative is to keep `setUserId` and seed more fields by hand, but that copies login's side effects instead of exercising them, and it would drift as login changes.

The main ordering issue is `Main.clientBaseVo`. Login now resets app state and launches Main, and Main probably sets or clears its own client base as it starts. A value set in `setUp` could therefore be lost before the screen opens. So I'll set `Main.clientBaseVo` inside `open`, after the login and before building the activity. This matches the full-refund test, which sets it right after login as "what Main sets up before any screen opens". The `ShadowMediaPlayer` media info for `withdraw_success` stays in `setUp`, since login should not affect it. The `ClientPersionInfo` import is then no longer needed.

The test assertions stay the same. For member 1001 and order 7001, the list reaches three items, the first shows "已提现" and the third button reads "冻结". For member 1002 and order 7101, there is one item, and tapping withdraw brings up the "确认提现吗？" dialog, after which the no-WeChat bind message should appear. These checks now confirm that a session created by real login is enough for the screen. The errands-coupon, full-refund and full-withdraw-view tests move to the same helper.